Tapping recharge (tv_cz) or withdrawal (tv_tx) on this account tab can send the user to the login screen. Every other entry there, such as auto-bid and bank card, opens its screen directly. These two should open PersonChongZhiFirst and PersonTiXian straight away, so the tab behaves the same throughout.

In onClick, the tv_cz and tv_tx cases read Constant.isLogin. When it is false they start LoginActivity, and otherwise they start PersonChongZhiFirst or PersonTiXian. A comment ties this to the home tab and to a login that is lost after logging out. The neighbouring cases tv_zdtb and tv_yhk start their activities with no such check. So this tab has two styles of navigation. The extra branch is also the only place here that depends on Constant.isLogin staying current.

I will drop both branches and the comment, and start the two target activities unconditionally, the same way the other cases do. I will not keep the check and mirror it into the other cases, which would spread the dependency instead of removing it. The other cases stay untouched. One thing still needs a look: how PersonChongZhiFirst and PersonTiXian behave when they are opened with no logged-in user. That matters after a logout, when this fragment can probably still be reached. A test should pin down that each of the two taps starts its own activity and that LoginActivity is never started from this fragment.